The SOAP request handler's logging calls in doAction pass bare integers (1, 2, 4) as log levels to logger.test and logger.write. Nobody reading the code can tell which severity each call means without looking up the logging framework, and the numbers could drift out of step with the framework's own definitions. The logging calls should name their severity by its meaning: procedure entry and exit, statement-level progress, and exceptions. What gets logged and when it gets logged should not change. The point is that the code becomes readable and safer to maintain.

Right now doAction in SOAPRequestHandlerImpl guards each log message with logger.test(this, n) and then calls logger.write(this, msg, n), where n is a plain integer. Level 2 frames the method with the "Begin doAction(String, Map)" and "End doAction(String, Map)" messages. Level 1 covers progress points: the request message text is found, the SOAP message is built, and the service is invoked successfully. Level 4 sits in the SOAPException catch before the exception is wrapped in a URLActionException. These numbers only make sense to someone who already knows how the fnd logging levels map.

The framework defines named level constants on oracle.apps.fnd.common.Log, so I'll import Log and use Log.PROCEDURE, Log.STATEMENT and Log.EXCEPTION in place of 2, 1 and 4. I'm inferring from how these messages are used that they match: entry and exit messages fit the procedure level, progress messages fit the statement level, and the catch-block message fits the exception level. I still need to confirm that the constants actually hold those integer values. If they didn't, the swap would quietly change which messages come out at a given configured level. I could define local constants in the class instead, but that would copy the framework's values and could fall out of sync, which is the same problem the numbers have now.

I'll keep the test-then-write pattern as it is. Both the guard and the write should use the same constant, so a message is never checked at one level and written at another. The IOException catch and any other code outside these calls stay as they are. I should also check the rest of the class, including releaseResources, for any other bare-level calls so the file ends up consistent.

No behaviour is supposed to change, so a test should pin down that equivalence. With the logger set to statement level, the begin and end messages, the three progress messages and the exception message should all appear. With the level set above procedure, the begin and end messages should disappear. Also, a SOAPException from the call should still log the exception message and come out as a URLActionException.